The reset-password screen in the login module still depends on the app package (com.valdemex.artcollection) for its binding class, layout id and raw video resource. It also observes an error LiveData by an old name. The module should build on its own from its own resources. It should surface view-model errors through the current exception LiveData, so the screen compiles and still shows failures as toasts.

ResetPasswordActivity reaches outside its module in three places. It imports ActivityResetPasswordBinding from com.valdemex.artcollection.databinding. It returns com.valdemex.artcollection.R.layout.activity_reset_password from requestLayoutId. It builds the background video URI from com.valdemex.artcollection.R.raw.out. That ties the login module to the app package. The module now has its own databinding output: a generated ActivityResetPasswordBinding under com.calvodor.login.databinding that inflates com.calvodor.login.R.layout.activity_reset_password, plus a module DataBinderMapperImpl. So I point the import at com.calvodor.login.databinding and use the module's own R for the layout and the raw video. I do not keep fully qualified references to another package's R. That way the module needs nothing from the app to compile. The out video probably has to live in the login module's res/raw for R.raw.out to resolve, and I still need to check that.

The view model no longer exposes error_2. The exception stream is exceptionLiveData, so the observer switches to it and still toasts it.message. ForgotPasswordActivity gets the same rename and the same import move. initViewModel can return a non-null LoginViewModel, since ViewModelProvider.get never returns null. The factory!! still throws if the factory is missing. Worth testing: the screen inflates through the module's mapper (the tag "layout/activity_reset_password_0" resolves), the video URI resolves, and an emitted exception shows a toast.